The coupon detail screen, opened from a car park's coupon list on the find-car page, is empty today. Loading its data does nothing, so the title, description and remaining count never appear. The exchange action also does nothing, so a user cannot claim a coupon from this screen. The screen should show the selected coupon's title, its description with the validity period, and the current count. Claiming should ask the server for the coupon. A successful claim should update the count and the claimed state, and a failure should show the error path.

At present `loadData` and `doExchange` in `CouponDetailActivity` are empty bodies. The activity already has a `promotionId`, a `DetailHandler` behind `handler`, and fields such as `couponTitle`, `detailHtml`, `currentNum` and `gotState` that `updateDetailView` presumably renders. The item click listener now takes the id from `FindCarYFMsg.listsCoupon.get(position - 1).getId()`. That list is filled by the fragment's `getCouponData` from the LocatecarRelated response, so every coupon the user can open is already in memory with its title, comments, dates and count.

Because of that, I don't add a separate detail request. `loadData` walks `FindCarYFMsg.listsCoupon` and matches on `getId().equals(promotionId)`. It then builds `detailHtml` from the comments, a `<br/>`, and "有效期：" followed by start and end dates joined by "至". After that it sends message 1. If nothing matches, it sends message 2, which I take to be the handler's failure path. This assumes the static list is still populated when the activity starts. If the process is recreated, the list may be empty and the user sees the failure message. I accept that for now.

For claiming I reuse the request the fragment's `exchangeMethod` now uses, `LogicEnum.LocatecarCoupon` with a `LocatecarCouponBean`. I set the coupon id with `Integer.parseInt(promotionId)` and take the user id from the INIT prefs "userID". I register it through `LogicListenerRegistry`. Success counts only when status is 0 and got is 1. Then `currentNum` comes from the response, `gotState` becomes "2", and message 3 is sent. Any other status, and `onError`, send message 2. The handler still needs a check that it treats 3 as "refresh after exchange". `parseInt` will throw on a non-numeric id, so ids are assumed numeric.

Tests should pin down three things. A known id yields the right title and validity text. An unknown id triggers message 2. A response with got other than 1 does not mark the coupon as claimed.